The network info screen never shows an external IP. The hero card and the External IP row always read "Unknown", and neither can be copied, because nothing ever looks the address up. The screen should ask an echo service for the device's public address and show what it reports in both the hero and the row, so that tapping copies it. When the service can't be reached, both places should still say "Unknown" and nothing should be copyable. The lookup must not freeze the UI.

Today refreshNetworkInfo sets externalIp to null and then launches a coroutine on lifecycleScope. That coroutine writes whatever externalIp holds into heroIpTv and into the rowExternalIp row through setRowValue with copyable = true. Nothing ever assigns a real value, so the hero and the row always show the unknown string and the row gets no click handler. The hook already exists. The activity's comment calls externalIp shared by the refresh, the coroutine and the hero card's copy handler. What's missing is the fetch itself.

I'll do the fetch inside that same coroutine instead of starting a new path. I'll add an OkHttpClient field with 10-second connect and read timeouts and switch to Dispatchers.IO for a single GET against a plain-text echo URL. The result counts only if the response is successful and the trimmed body isn't empty. Any exception falls back to null. That keeps the existing null handling as the single failure path, so both places show unknown and the row stays uncopyable. Because the coroutine belongs to lifecycleScope, a destroyed activity cancels it. I'll update the header comment so it says the coroutine fetches as well as displays.

On the test side, the old combined hidden-SSID test can no longer assume the external IP is unknown, so I'm splitting it. The SSID part keeps its checks. A new test starts StubServer, points hosts at it, waits until the row stops reading "Loading…", and checks that the hero and the row both equal the address the stub echoed. It also checks that tapping heroIpCard puts that address on the clipboard and shows the "Copied:" toast. Then it switches to an offline hosts file and opens a fresh screen, because the first screen's client probably keeps its connection alive. That screen must show "Unknown" in both places with no click listener.